The "show full file name" preference (setting_full_filename) is read from a general config store. The mbox detail list and the other file-list adapters should instead read it from the per-account personal config. The toggle then follows the signed-in user and all lists agree on it.

Today MboxDetailListAdapter reads setting_full_filename once in its constructor from ConfigStore2.getInstance() and stores it in mShowFullFileName, with true as the default. The same key is read the same way in many adapters: ShareTagListAdapter, PushTransferListAdapter, ShareFileAdapter, FeedDetailAdapter, RecycleBinAdapter, BaseTransferAdapter, BatchTransferTaskListAdapter and MyNetdiskAdapter. Since the setting is a user preference, it belongs in PersonalConfigStore. I'm moving every reader over together so that no list keeps looking at the old store. Adding a shim or a fallback inside ConfigStore2 would leave two sources of truth.

The change is mechanical: the import and the getInstance call change, and the key and the default true stay the same. Read timing stays as each adapter has it, so this adapter still snapshots the value in its constructor. What still needs a look is whether the settings screen writes the key to PersonalConfigStore. If it doesn't, the toggle would silently do nothing. Existing values stored under ConfigStore2 probably need migrating, or users fall back to the default true. A test should set the key to false in PersonalConfigStore and check that a newly built adapter reports it.